The item-click listeners across the app name their AdapterView callback parameters differently: some use position and id, others use parent or adapterView. The history list's item-click listener should follow the short i and l naming used elsewhere, with its comments updated to match. This is a naming-only cleanup so the listeners read alike. Tap behaviour in normal and edit mode must not change.

Today onItemClick in this history listener takes position and id. Outside edit mode it looks up the HistorySongs at position and passes its song name to ActivityMyHistory.searchWeb. In edit mode it reads the checked state with getValueChecked(position), then flips it through OnOffChecked, keyed by getTrackId(position) cast to int. After that it hides the contextual menu and notifies the adapter. The id parameter is never used. I want the signature to be onItemClick(adapterView, view, i, l), with every use of position switched to i. The comment about the read-by-position, write-by-track-id asymmetry should then say "position i", so it still points at the right variable.

This is purely a rename, so logic, call order and the int cast on the track id all stay as they are. The sibling listeners (history long click, sort list click, the playlist editor long click, genres, preset picker) get the same treatment so the callbacks stay consistent. Genres and the preset picker use j for the id, which is probably fine because it is unused there too. No new test is needed beyond the project compiling. Existing behaviour of tap-to-search and edit-mode toggling should stay identical.